The chat view model's `groups` list does not come through typed as group summaries, so screens cannot read a group's id or name from it. It should expose a list of group summaries, and it should still be an empty list when no group repository is present.

Today `groups` takes `app.groupRepository?.observeGroups()` and falls back to `flowOf(emptyList())` when the repository is null. It is then turned into a StateFlow that starts empty and keeps the upstream for 5 000 ms after the last subscriber. The element type is whatever `observeGroups()` declares, probably something looser than `GroupSummary`. So `groups` does not carry the summary type that callers need. Other view models and the group info screen work around the same problem by casting that call's result, so I follow that pattern here.

I cast the call to the nullable `Flow<List<GroupSummary>>?` before the elvis. A missing repository then still takes the empty fallback, and the initial value stays `emptyList()`. Changing the repository's signature is the alternative. That would be broader, because other call sites read the same flow as other types and would need a look.

The cast is unchecked. If the repository ever emits something other than summaries, the failure appears where an element is read, not at the cast. The file needs imports for `Flow` and `GroupSummary`.

A test should check two things. With a null repository, `groups` yields an empty list. With a repository emitting summaries, `groups` exposes them with their ids and names intact.